The four-pillar selection adapter still casts the results of view lookups to TextView by hand. The casts add noise and are out of step with the other adapters and layouts being tidied the same way. It should look up its cells without the redundant casts, and what it displays should not change.

In SiZhuSelectAdapter.convert, the tvTianGan and tvDiZhi cells are fetched through helper.getView and each result is cast to TextView. After that come setText calls with the tian gan and di zhi values. The casts are probably redundant because getView returns a generic type that is inferred from the assignment target. If so, assigning straight to a TextView variable compiles to the same checked cast, so nothing changes at runtime. A wrong view type would still fail at the point of assignment, just as it does now. I still need to confirm the signature of BaseViewHolder.getView before relying on this.

I am keeping the variable names and the final modifiers, and leaving the rest of the method alone, so the change stays purely cosmetic. The same cleanup belongs in SiZhuDateAdapter and LunarCalenderWheelLayout, which cast the results of getView and findViewById in the same way. There is no new behaviour for a test to pin down. A clean compile plus a quick look at the selection list to check that both cells still show their text is enough.